Both request methods in HttpUtil hardcode a 5000 ms connect timeout, while the read timeout already comes from a shared setting. The connect timeout should be configured in one named place, so it is consistent and adjustable without editing each call site.

Today both request paths build a HttpURLConnection from RequestHelper.toServer(requestUrl). One is the GET method; the other enables doInput and doOutput, probably for posting a body. Each calls setConnectTimeout(5000) as a literal, but setReadTimeout(SO_TIMEOUT_TIME) as a named value. The literal is duplicated, so the two methods can drift apart, and tuning the connect timeout means finding every copy. The same kind of cleanup is happening elsewhere, where a bare 255 mask becomes MotionEvent.ACTION_MASK.

I'll have both methods use a CONNECTION_TIMEOUT_TIME constant, sitting next to SO_TIMEOUT_TIME. I still need to check whether it is already declared in the class and what its value is. If it doesn't match the current 5000 ms, connection behaviour changes, so I'll decide that deliberately rather than by accident. I should also search the class for any other setConnectTimeout literals. A test could assert that the connect timeout on a connection from either method equals the constant.